Deeplink and navigation calls are spread across several differently named entry points that mean the same thing, so each caller picks its own. The post text links in the feed should use the one shared way of opening a company and starting a deeplink, with unchanged behaviour.

Right now, when the tapped link text matches one of the model's `companyMentions` by name (ignoring case), the binder calls `Navigator.getInstance().openCompanyPage(it.aliasId)`. `launchDeeplink` routes through `DeeplinkRouter.fromDeepLink(link)` and, when the result arrives, calls `withTaskStack` to start the activities. Other call sites do the same job under other names: `navigate`, `execute`, `launch`, `buildTaskStack`. I am moving the callers to one router entry, `fromScheme`, and one `start` method, rather than keeping aliases, because aliases would let the split continue. Company pages go through `openProfile` with the same alias id. `ThingsInCommonView` currently uses `openCompanyHub` for a company hub id.

The rest stays as it is. The guard that checks for a matching mention before calling `first` remains, so `first` cannot throw. The null-safe calls on `deeplink` and `taskStack` remain. The unresolved-link fallback is untouched. I still need to check the other callers that are not yet visible. A test should confirm three things: a matching company mention opens the profile with its `aliasId`; a deeplink starts its task stack; an unmatched link still reaches `onUnresolvedLinkClick`.